The Robolectric tests for the home screens open activities and never close them. This lets state from one test leak into the next, so tests can affect each other. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now, `open` in UpdateDeviceNameActivityTest builds the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is dropped, nothing can take the activity through pause, stop and destroy. The other home-screen tests (AddDeviceActivityTest, DeviceLstActivityv2Test, TerminalDeviceBindActivityTest, DeviceTypeActivityTest and others) use the same pattern. Open screens and any work they started probably outlive the test. Fixing this separately in each class would repeat the same controller bookkeeping many times.

I will route every launch through HomeTestSupport, using `HomeTestSupport.open(Class, Intent)` so the support class can record each opened screen. Each test class will then call `HomeTestSupport.closeAll()` from an `@After` method. In this file, that lets me drop the Robolectric import and add `org.junit.After`. The `open` helpers still return the activity, so the test bodies do not change. The support class needs to handle screens that are already finished, and it should clear its record after each run. A useful check is that a test opening several screens leaves none of them alive when it ends.